The progress bar draws incorrectly when its fill is very small. Near zero progress, the rounded "corner step" rectangles of the fill layer can end left of where they start, so the fill spills or renders as odd slivers outside the intended shape. At low values the fill should stay inside its own left edge and never draw backwards.

The fill layer in `Progress` copies the background's stepped-corner pattern. It draws several rectangles through `method_25294`, all but one inset from `x1` on the left by 5, 3, 1 or 2 and ending at `x2prog` minus the same inset. When `x2prog` sits close to `x1`, which happens at low progress, `x2prog - 5` can be less than `x1 + 5`, so the right edge falls left of the left edge. The fill routine probably swaps or normalises inverted coordinates, and if so the inverted rectangle paints a band to the left of its start and puts colour where the bar should be empty. The middle rectangle runs from `x1` to `x2prog` with no inset, so it can't invert as long as `x2prog` is at least `x1`.

I'll clamp each inset right edge with `Math.max` against its own left edge, so a rectangle narrower than its inset collapses to zero width. I won't clamp `x2prog` once to something like `x1 + 10`, because that would show a false minimum fill. Clamping each rectangle keeps the corners growing in step as progress rises. The background rectangles use `x2` and stay as they are. A test should render at progress 0 and just above it and check that no fill pixel lands outside the range from `x1` to `x2prog`.